The card detection pass does not work against the published CameraX and TensorFlow Lite support library APIs. The frame type, the plane access used for luminosity analysis, and the whole image preprocessing chain rely on opaque types and internal fields instead of the libraries' public interfaces. The back-page text recognition callback has the same problem. Detection, preprocessing and luminosity averaging should behave as they do now, but build on the standard dependencies. The frame fed to the model should also match the model's own input size, so inference does not depend on library internals.

Right now the task takes its frame as `androidx.camera.core.s_2`. For luminosity analysis it reaches the first plane's bytes through `image.g1()[0]`, cast to `a_2.a_3`, and then `.a()`. These names are unclear to me and do not match anything in the public CameraX surface. Preprocessing is worse. It creates an `ImageProcessorBuilder`, adds a `CenterCropOp(size, size)`, a `ResizeOp` that is given only `NEAREST_NEIGHBOR` and no target dimensions, and a `NormalizeOperator` with default `NormalizationParams`. It then reads the builder's `operators` list directly, calls `Collections.unmodifiableMap` on `operatorIndex` and discards the result, and runs each operator by hand. It also sets `tensorImage.container` to a `BitmapContainer`. The input buffer comes from `container.getTensorBuffer(tensorImage.dataType).buffer`, behind its own null check. All of this depends on the internals of the support library rather than its API.

I want the frame to be a CameraX `ImageProxy` and the preprocessing to use the support library's public `ImageProcessor.Builder` and `TensorImage`. Writing small wrappers that keep the current operator loop would leave the code tied to field layouts that the library does not promise. The public pipeline already does what the loop does: `load(bitmap)`, then `build().process(...)`, then `getBuffer()`. The explicit null check on the container can go, because `load` always populates the image before processing.

Each step maps across as follows. The centre square crop becomes `ResizeWithCropOrPadOp(size, size)`, where `size` is still `Math.min(height, width)`. The public `ResizeOp` needs target dimensions. I take them from `detector.interpreter.getInputTensor(0).shape()` and use indices 1 and 2, on the assumption that the input tensor is [1, height, width, 3]. That assumption goes in a comment, because it matters if the model ever changes layout. If the interpreter is null, I fall back to {1, size, size, 3}, so the resize becomes a no-op. That is harmless, since the inference block is guarded by the same null check. For normalization I use `NormalizeOp(0f, 1f)`, which leaves pixel values unchanged. I still need to confirm that this matches what the old default `NormalizationParams` did, because I can't tell from here what those defaults were. The tensor image stays `DataType.UINT8`.

The luminosity path becomes `image.getPlanes()[0].getBuffer()`, followed by the existing `rewind()`. The averaging logic after that is untouched. Both the field and the constructor parameter change to `ImageProxy`. Whatever creates `CardDetectionTask` probably passes the CameraX analysis image already, but those call sites still need a look. The `ArrayList` and `Collections` imports become unused and go.

The back-page listener has the same problem, so it changes together with this. It should implement ML Kit's `OnSuccessListener<Text>` and take an `ImageProxy`. It then decides between state 2 and state 1 on whether `response.getText()` is empty, instead of casting to `VerifyResponse` and checking `errorMessage`. Its comment has to describe that rule. The detector class and the other files that hold these opaque frame types probably need the same treatment, and I'll check them all.

A test should assert that the buffer handed to the interpreter has exactly the byte size the model's input tensor declares, for frames in both landscape and portrait. That confirms the crop and resize produce the model's dimensions. A second test should feed a frame with a known first-plane buffer and check that luminosity analysis still reads plane 0 from the rewound start. For the listener, an empty `Text` should give state 2 and non-empty text should give state 1 before parsing.